The contract list screen has two problems. Each time its data is initialised, the "com.benben.follow" broadcast receiver is registered again on the host context and never unregistered, so registrations pile up and the receiver outlives the fragment. Separately, when a list request errors or fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter ahead. Failures should stop the indicator and leave paging consistent.

Right now initData builds an IntentFilter for "com.benben.follow" and calls mContext.registerReceiver every time it runs, and nothing ever unregisters. Since initData can run more than once, the same receiver is stacked on the host context, and it outlives the fragment. I'll guard registration with a boolean field so it happens once, and unregister in onDestroy on the same mContext, clearing the flag before super.onDestroy. Using the flag, not a try/catch around unregisterReceiver, keeps onDestroy from hitting the exception Android throws for a receiver that isn't registered, for example if initData never ran. I should check that mContext is still valid at onDestroy in LazyBaseFragments. I'll also update the existing comment, which currently says each call adds a registration.

On the request side, load-more increments mCurrentPage before the request, per the field comment, but the onError and onFailure callbacks of both list requests only toast. A failed page leaves the counter too high, so the next load-more skips a page, and srlContract never gets finishLoadMore or finishRefresh. A single helper, called from all four failure callbacks, fixes this: if mCurrentPage is above 1 it decrements and finishes load-more, otherwise it finishes refresh. Tests should check that repeated initData plus destroy registers once and unregisters once, and that a failed load-more restores the page and stops the spinner.